The tutorial helpers still type the fragment's binding under a generic binding class with vague names (rowOne through rowFive), and they use raw numbers for visibility and scroll direction. The binding should carry the tutorial layout's own type and view names, so the tutorial code is easy to read and stays consistent.

TutorialImageBinder.bindImage sets the drawable on the ImageView, then returns tutorialFragment.getBinding(). Its declared return type is MainBindingBase. The other tutorial helpers make the same assumption. TutorialTextBinder returns that type too, and the click listeners reach into it for rowOne through rowFive and scrollContainer. Their visibility calls pass 8 and 0, and fullScroll gets 33. Switching everything to the layout-specific FragmentTutorialBinding, with the views named tutorial1 through tutorial5, makes the generated class the single source of truth. The listeners can then use View.GONE, View.VISIBLE and View.FOCUS_UP in place of the magic numbers.

In this file only the import and the return type change. The drawable logic stays the same. This only compiles if TutorialFragment.getBinding() now returns FragmentTutorialBinding, and I still need to confirm that. Callers that chain off bindImage also need a look, since they probably rely on the old field names. A quick test should check that bindImage sets the drawable and returns the same binding instance as the fragment's getBinding().